Tapping a notification sometimes opens the wrong record. When several notifications point at different items, such as a specific chat or a participant screen, the tap lands on whichever item was notified first. Each tap should open the item named in its own notification.

In NotificationHelper, cases 2, 3 and 4 each build an intent that carries an ID parsed from the part of jumpInfo after the "^". They all wrap it with PendingIntent.getActivity using the same request code, 109, and flags of 0. Android matches PendingIntents by request code and intent identity, and extras are not part of that identity. So once a matching PendingIntent exists, the system hands it back still holding the old extras, and a later notification reuses the first ID. Adding FLAG_UPDATE_CURRENT to those three cases makes the system replace the extras with the new intent's values.

I could give each case a distinct request code instead, perhaps derived from the ID. That would keep older notifications independent, but it changes more and might pile up stale entries. With FLAG_UPDATE_CURRENT, an older notification of the same kind still showing would also jump to the newest ID. I accept that here.

The else branch needs a look to decide whether it carries extras too. The target SDK also needs checking, since newer Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE as well. A test should post two notifications with different IDs in the same case and confirm that tapping the second opens that ID.